The sliding menu setup in MainActivity passes a bare literal 1 as the above-content touch mode, and a comment has to explain that it means fullscreen. The call should read as the named fullscreen mode so the intent is clear. The swipe-anywhere behavior must stay the same.

Right now `slidingMenu.setTouchModeAbove(1)` relies on the comment beside it to say that 1 is `SlidingMenu.TOUCHMODE_FULLSCREEN`. The library already defines that named constant, so the magic number only adds a chance of drift. If someone edits the literal, or the library renumbers its modes, the comment silently goes wrong. Passing the constant makes the code say what it means, and the comment can shrink to the behavior it buys: a swipe anywhere on the content drags the menu. The shadow width, behind offset and behind scroll scale of 0 stay as they are.

The only thing to check is that `SlidingMenu` is imported in this file. The constant is probably a compile-time int equal to 1, so the runtime behavior should not change. Other call sites in the project may use the same bare literal and probably deserve the same treatment. A test, if one is worth adding, would confirm that after setup `getTouchModeAbove()` returns `TOUCHMODE_FULLSCREEN`.